InformationScreenWrapper is written as a raw function taking a Composer and an Int, and it calls InformationScreenContent with the composer and a hand-built changed mask. This bypasses the Compose compiler plugin. It should become an ordinary composable lambda, matching the other screen wrappers, so the compiler handles composition.

Right now the wrapper implements (Composer, Int) -> Unit. It ignores the incoming force value, then passes InformationScreenContent the composer plus updateChangedFlags(changed or 1), setting bit 1 so the content recomposes instead of skipping. That manual plumbing depends on how the compiler lays out its changed bits. It also only works while InformationScreenContent keeps exposing those extra parameters. The sibling classes, such as InformationScreenStateLambda and InformationColumnContent, are moving to @Composable function types, so this one should move with them.

I'll make the class implement @Composable () -> Unit. invoke() becomes a @Composable function that calls InformationScreenContent(item, finishActivityAction, dispatchUserEventAction) and lets the compiler inject the composer. The Composer and updateChangedFlags imports go, and Composable comes in. The changed constructor property is no longer read, but I'll keep it so callers still compile. Callers that invoked the wrapper with a composer and an int need a look. A test should check that invoking the lambda inside a composition renders the content with the stored item and actions.